On the betting form, an expired session or a server failure sends the user back to the main screen. The form load, bid deletion and play requests should log the user out on a 401 and show the server-error message on a 500. Other non-200 codes should still open the main screen. A failed delete currently shows a "success" popup, which is wrong and should show the server error. The form load also notifies observers when the reply has status false or no body, so the screen can act on a stale earlier result. Observers should only hear about a successful reply.

In GameFormViewModel, each of the three callbacks wraps everything in `if (response.code() == 200)`. Inside that block they check `response.isSuccessful`, then have `else if (response.code() == keys.UNAUTHORIZED)` branches that call `GeneralFunctions.logout`, plus, probably, a server-error branch. Only a 200 gets inside, and a 200 is always successful, so those inner branches can never run. A 401 or 500 reaches the outer else and opens MainScreen. That is why an expired token never logs the user out here. The smallest fix is to let 401 and `keys.SERVER_ERROR` into the outer block with `response.code() in listOf(200, keys.UNAUTHORIZED, keys.SERVER_ERROR)`. Then `isSuccessful` is false for them and they fall through to the branches that already exist. I could rewrite each callback as a `when` on the code, but that would duplicate handling that is already written and only unreachable. Widening the guard changes less. Any other code still opens MainScreen.

In `gameForm`, `setChanged()` and `notifyObservers()` run after the body check whatever the status is. A reply with status false, or a 200 with a null body, still notifies. Observers then read `gameFormModel` and `requestcode`, which are left holding the previous values. I will move both calls inside the `status` branch, so only a fresh result reaches observers. An empty 200 still leaves `rlProgress` visible. I am leaving that as it is for now and will note it. I will update the comment and the KDoc to describe the 401 and 500 behaviour.

`deleteBetting`'s `onFailure` shows the toast and then a popup built from `R.string.success`. That string should be `R.string.server_error`. GameViewModel needs the same kind of fix. Its 401 branch starts LoginScreen without clearing the session, so it should call `GeneralFunctions.logout`. The swipe-refresh callback has no 401 branch at all. The third callback's `when` only admits 200, which makes its UNAUTHORIZED check dead code, so it needs to admit 401 too.

Tests should pin down two cases for a play on the form. A 500 answer should show the server-error text as the popup message. A 401 answer should start LoginScreen and leave no stored user data in the preferences, which shows that logout ran and not just a screen switch. It would also be worth covering that a status-false form load does not notify observers, and that a failed delete shows the server-error string.